Some names in the test question code are misleading. The pager adapter's constructor list is called `fragmentList` but holds TestQuestion data, not fragments. The image-position fragment uses a cryptic `pBinding` and a lambda parameter `score` for question images. Rename these so they match what they hold. Behaviour stays the same.

In TestQuestionsPagerAdapter the constructor property `fragmentList` is a List<TestQuestion>. getItemCount returns its size, and createFragment indexes it to pick a question and then builds a fragment by question type. The adapter also keeps its own `fragments` map of real TestQuestionItemFragment instances. With two fields both hinting at "fragments", a reader can easily mix them up. Renaming the list to `questionList` makes the split clear: one holds data, the other holds cached fragments. The property is private, so only the uses inside this class change. Named-argument call sites are a different matter, since `fragmentList =` would break; I still need to check the callers.

In the image-position fragment I rename `pBinding` to `positionBinding` and the `score` lambda parameter to `questionImage`, because it iterates questionImages. Tests need no new assertions, just compilation and the existing pager and question flows.